When ECloud Shield is unavailable, the network jobs test checks that UDP proxy lookup for a TURN server falls back to a direct connection. Today it only checks the port, so a wrong host would slip through. The check should assert that the original host comes back unchanged.

In the unavailable-shield case, the test already asserts that no requests reach the mock API and that `isAvailable()` is false. For TCP, it checks that `getProxyInfo("xmpp.test", 5222)` returns "xmpp.test" as `proxyHost`. For UDP, it only checks that `getUDPProxyInfo("turn.test", 3478)` returns port 3478. A port check says little here. A fallback could keep the port and still swap in a proxy address or a placeholder host, and the test would pass. What shows the call really went direct is the host.

I'll change the UDP assertion so it expects "turn.test" as `proxyHost`, matching how the TCP line is written. That way both protocols are checked the same way for the direct-connection fallback. The TURN port is then no longer asserted. I could add a second assertion to keep it, but this small change targets the host. I'm not changing any helper code, only what the test pins down.